The sky wizard calls the ad manager and the analytics event type under names that differ from the ones the wizard's code is meant to use. I want its saving flow and its detecting-sky ad to use the wizard's own names. Nothing visible should change: the rewarded-ad gate before saving, the warning toast and its three event names must stay exactly as they are.

Right now showSavingAds awaits AdManager.showRewardedAd("RV_Save_Sky"). It calls viewModel.processSaveBitmap only when that returns true. Otherwise it builds a type 2 warning SnackBar whose onShow, onDismiss and onHide are analytics.AnalyticsEvent instances. The detecting-sky coroutine calls showInterstitialAd("INT_Sky_Wizard", true) directly. I don't want to rename the underlying AdManager methods or the event class, because other callers probably depend on them and that still needs a look. So I'll add thin delegating functions on AdManager and a typealias in a tracking package. The wizard then switches to those names.

Because EventTracker is a typealias and not a new class, the snackbar's callback fields keep accepting it unchanged. showCached has to return exactly what showRewardedAd returns, so the save-or-warn branch behaves the same. A test should pin two cases. When the rewarded ad reports shown, processSaveBitmap runs and no snackbar appears. When it doesn't, the snackbar carries the same three event strings and saving is skipped. The interstitial call must still pass requireLoad as true.